The volume control at the bottom crashes when its dB or angle field holds text that is not a number, such as a lone "." or "-" while typing, or any other stray input. Reading the value should never bring the screen down; such text should read as 0. Two more faults come with it. Unmuting a selected channel whose wave is running resets the speaker to the unselected background. A stopped wave can also start up again from a message that is still queued. The sibling volume controls share these faults and should behave the same way.

Today `getDbText` strips a trailing unit and passes the rest to `Float.valueOf`. It handles only a lone "-", which reads as 0. Any other text that is not a number throws `NumberFormatException` to the caller, such as "." or "-." mid-edit, or a string holding the unit somewhere other than at the end. `getAngleText` is worse, because it has no "-" case at all. If a field is blank and `mTopValue` or `mBottomValue` was never set, `str` becomes null and `contains` throws too. I will wrap the whole parse in each getter in a try/catch that returns 0.0f. That covers the null fallback, any bad suffix slice and plain garbage in one place, so I don't need to guess every bad input. I keep the explicit "-" check for readability, and I update the comments so they say that non-numeric text now reads as 0 instead of throwing.

In the mute toggle, the unmute branch always sets `mNormal`'s background to `spk_bg`. While the wave is running, the channel is the selected one, so it should get `spk_on_bg` back. The simplest signal in the code is `isRunAnimation`, so I choose the background from that flag. I don't want to track a separate selected state for this.

`clearWaveAnimation` resets `isRunAnimation`, clears the animation, and posts a second clear after a delay. It does not drop a pending `MSG_WAVE2_ANIMATION`. A message already queued can probably still restart the second wave after the view was meant to stop. I will call `mHandler.removeMessages(MSG_WAVE2_ANIMATION)` right after the flag reset. The delayed runnable stays as it is.

The constructor reads attributes from a `TypedArray` and never recycles it. I will call `ta.recycle()` once the last attribute, `angleTextUnit`, has been read. The unit defaults of "dB" and "°" are applied after that and don't touch the array. The same three fixes belong in `CustomiseVolumeRight`, `CustomiseVolumeLeft`, `CustomiseLeft` and `CustomiseRight`: recycle, remove the message, and guard both getters. In `CustomiseLeft`, the trailing `Float.valueOf` sits outside its existing try, so it has to move inside. Other layouts may share the pattern and still need a look.

Tests should pin down the following. "3.5dB" gives 3.5, "180°" gives 180, and "-", ".", "abc" give 0 from both getters. A blank field with a set top or bottom value returns that value parsed, and a blank field with no fallback returns 0. Unmuting while the wave runs shows `spk_on_bg`, and unmuting otherwise shows `spk_bg`. After `clearWaveAnimation`, no `MSG_WAVE2_ANIMATION` is left queued on the handler.